The wallet screens reference string resource IDs through the shared StringIds holder, for example StringIds.stringIdWebTitle in the marketplace wallet balance activity. The holder has no wallet entries yet, so those references do not resolve. The module needs wallet text IDs exposed centrally so these screens build and show the right labels.

StringIds currently holds only general and checkout-related constants, such as the leave_checkout_* entries, each aliasing an R.string id. The wallet code already relies on names like stringIdWebTitle when it builds the WebFragmentDirections.web action in MarketPlaceWalletBalanceActivity, and probably uses others for the available-limit title, the pre-opened title and subtitle, the transactions footer, the "know limits" and "available" labels, and a default web title. I'll add a wallet section that maps each of these names onto the matching mci_wallet_* resources or app_name. I'm keeping them as static final ints, as the other entries are, so call sites stay consistent and don't reach into R directly.

Some names alias the same resource: appName and stringIdMerci both point to app_name, and stringIdWebTitle and defaultWebTitle both point to mci_wallet_web_title. That looks redundant, but I'm matching the names callers use rather than renaming call sites. The mci_wallet_* strings still need checking in the resources. A test should confirm the wallet screens compile and that the web fragment title resolves to mci_wallet_web_title.